The adapter behind both whitelist screens, the file whitelist and the app whitelist, is called FileListAdapter. It lists whitelist entries, not files, so the name misleads anyone reading the app whitelist code. Rename it to describe what it shows, with no change in behaviour.

FileListAdapter is a BaseAdapter over a List<WhiteEntry>. Its own doc comment says it lists whitelist entries and that tapping a row offers to remove that entry. WhiteListFileFragment hands it the activity's fileWhiteList, and WhiteListAppFragment hands it appWhiteList. The "File" in the name is probably left over from when only the file list used it. In the app fragment it reads like a mistake. Splitting it into two adapters makes no sense, because both fragments need exactly the same behaviour. A rename to WhiteListAdapter matches the class comment and both uses.

The class and its constructor get the new name, and its source file moves to match, since Java ties the public class name to the file name. In both fragments I update the import, the field type, and the constructor call in initViews. Nothing else in either fragment changes. I still need to search the project for other references to FileListAdapter, such as other screens or any reflective or XML use, so nothing breaks. There is no behaviour change to test. A clean build plus a quick check that both whitelist tabs still list entries and can remove them is enough.